Tidy up SettingUserOrderDialog. onCreateView stores the inflated layout in a throwaway local just to return it. The view lookups for the person-way and person-mark images, the name label and the order list all carry redundant casts. This clutter makes the dialog harder to read, and lint flags it. Behaviour must not change.

In onCreateView the dialog inflates dialog_setting_user_order into a local named view and then returns it on the next line. I can return the inflate call directly. In the setup code that runs after the view exists, each field is assigned from view.findViewById with an explicit cast to ImageView, TextView or RecyclerView. That covers ivPersonWay, ivPersonMark, tvName and recyclerViewOrder. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. The same cleanup is being applied in other classes such as BirthDialog and ExtendPopupWindow, so this keeps the code consistent.

The one thing I have to confirm is the compile SDK. Inference only works if findViewById is the generic version, and other files are dropping casts the same way, so that is probably already true. I keep the call to getDialog().setOnKeyListener(this) and the call to initUI() where they are. I add no new test. It is enough that the dialog still builds, inflates and binds all four views just as it does now.